The order type codes 100 (unpaid), 200 (paid), 300 (completed) and 600 (other channel) are written out as bare numbers all over the order module. They appear in the list item's button logic, the gift date check, the list activity's defaults and titles, the header's address and coupon wording, and the wap interceptor's routing. Nothing ties these copies together, so a typo or a changed code would drift silently. The same meanings should come from one shared, named definition that every place uses. Behaviour must stay exactly as it is today.

In the list item, bindAction switches on getOrderType() with literal cases. For 100 it clears the action buttons. For 200 it works through payStatus, confirm and disabledShaidan. For 300 it offers only the comment button. For 600 it hides the bar only when disabledShaidan is true and hasExpressNumber is false. Any other value takes the default and shows no buttons. The gift branch checks getOrderType() != 100 before it shows the date row. The same codes also appear in OrderListActivity, OrderlistHeader and ZZWapOrderInterceptor, and again in the test screen. The codes mean the same thing in every place, but each place has its own copy.

My plan is to add the four values to OrderExtConstants in the shared resource module's ext constants package, next to AddressExtConstants, and refer to them by name. Putting them in the order module's OrderInnerConstants would fail, because the wap interceptor and the app's test screen live outside that module. The ext package is where cross-module constants already go. A Java enum would also be wrong. The values travel as int intent extras, saved-state ints and URL path segments, and they feed switch statements, so they have to stay compile-time int constants (static final int) for the case labels to compile.

Edge cases come down to keeping every fallback unchanged. An unknown type still gives no buttons in the item and leaves the title as it is in the activity. In the interceptor, a non-numeric state segment still stays -1 and goes to wap. getIntExtra and getInt still default to unpaid, now through the named constant. The comments that mention the numbers need rewording too, so the code and the comments describe the same names.

Every remaining literal has to be found. That includes the activity's drawable switch, gotoOrderlist(100) in the interceptor, the test screen's routes, and probably callers of ZZUIBusDispatcher.gotoOrderlist in other files, which still need a look. Tests should pin the constant values to 100, 200, 300 and 600, because server data and URLs depend on them. They should also check that bindAction hides the buttons for the unpaid type and for an unknown type, and that the header shows the full address only for the other-channel type.